Remove the redundant casts on the mapper.map calls in FeePlanSubmissionScheduleResource, which the compiler and IDE flag as unnecessary. This is a tidy-up only. Behaviour must stay exactly the same, and the conversions should simply be easier to read.

The resource maps objects in two places. One is a fee plan submission schedule DTO into a FeePlanSubmissionSchedule entity, right after noOfDays defaults to 0 when it is null. The other is each FutureBillingModel into a WSFutureBilling. Both calls cast the result explicitly even though the target class is passed as an argument. The mapper is probably generic, returning T for a Class<T>, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and leave the assignments to the typed locals as they are.

This only compiles if the mapper field's declared type really has a generic map signature. I need to check that, along with any other mappers or call sites in the project that follow the same pattern. If the field is a raw or Object-returning type, removing the cast breaks the build, and in that case the mapper declaration is what needs fixing. Runtime behaviour is unchanged either way, since a generic return is checked the same as the old cast. The existing tests for schedule saving and future-billing listing should pass unchanged.